The same helpers, StatusBarUtils, LoadingDialog and BottomDialog, are imported from several different packages across the app. This file still pulls them from the old com.mall.lib locations. It should use the single canonical location for each, so the codebase compiles against one implementation and stays consistent.

This screen imports StatusBarUtils from com.mall.lib.base.util, BottomDialog from com.mall.lib.ui.dialog, and LoadingDialog from com.mall.lib.widget.loading. Other files reference these same class names under many different packages. The project is converging on one home for each: lib.core.common.base.util.StatusBarUtils, lib.core.app.widget.dialog.LoadingDialog, and app.ui.dialog.BottomDialog. This file has to follow suit, or it keeps depending on packages that are probably going away.

The fix is to repoint only those three imports. I am not wrapping or aliasing the old classes, because that would keep the duplication alive. The adapter imports under com.mall.lib.ui.adapter and WalletApi stay as they are. I still need to check that the canonical classes expose the same methods and constructors this screen calls, since a signature mismatch would only show up when compiling. A successful build and a quick look at the loading dialog and the bottom dialog on this screen should confirm behaviour is unchanged.